The notes details screen reports failures the wrong way. A successful load only hides a loading indicator, and every error, auth or otherwise, appears as a plain message the user can do nothing with. Auth problems should be shown as an error dialog. Other failures should offer a snackbar with a retry. Asset info should appear as the screen header, and its update date should be formatted without the time part.

Right now the presenter's subscribe path calls viewState.hideLoading on success. It then passes issuer, short ticker and formatted update date to setAssetInfo. On failure it splits AuthException, which goes to showAuthError, from everything else, which goes to showError, and a null message becomes an empty string. The view is being redone around a header and a retry snackbar, so the presenter has to drive those new view methods instead. On success I hide the snackbar so a leftover retry prompt goes away once data arrives. Auth errors go to showErrorDialog, since retrying won't fix them. Other errors go to showRetrySnackbar. The asset fields go to setHeader, and DateFormatter.formatDate gets false as a second argument.

I keep the existing edge cases. A null asset still sets nothing, null issuer, ticker or date still fall back to R.string.empty_string, and a null message is still sent as "". NotesDetailsView needs the new method signatures, and the activity or fragment implementing it needs matching UI. DateFormatter needs the two-argument overload, and I need to check what false means there, probably omitting the time. Tests should pin down three things: auth errors reach the dialog, other errors reach the retry snackbar, and success clears the snackbar.